Several shared fields in GameConfig have names that say the wrong thing. groundLevel actually holds the sea's height and rises in rising-water mode. frameDelay holds the wind. The terrain colours are named after hues that do not match their role. Misleading names make the rendering and physics code hard to follow and easy to misuse. The fields should be renamed to say what they are.

In the menu code, groundLevel is set to the screen buffer height minus 16 when a level is set up. GameScreen decrements it every second when levelKind is 4, and drawBackground uses it to place the water fill and the wave images. So it is really the sea level. colorRed, colorPink and colorBrown are loaded from palette[backdropChoice]. TerrainRenderer uses them for the pixel above the terrain line, the line itself and the pixel below it. Their hue names are misleading, since the defaults are all yellowish. colorBlue fills the sky above each column. frameDelay is a random drift that Projectile adds to velX and that Worm's aiming also reads, so it is wind.

I am renaming them to seaLevel, skyColor, edgeTopColor, edgeColor, edgeBottomColor and wind. I am not adding new fields or accessors, because this is a rename with no change in behaviour. Every reference has to move together, including the tests in ModesTest and MatchTest. The existing rising-water test, which checks that the sea level drops by at least 2 after 40 frames, should still pass unchanged.